When someone picks a profile picture through a file manager, the picker hands back a file uri. The user area should then remember the picked file by its path rather than by the raw uri string. That path must still be there after the app restarts. Both the account screen and the user header should show that very image, cropped to a circle. Today the tests only cover a uri that names no file, so nothing proves the picked image is the one displayed. The file-uri case could regress unnoticed, leaving a broken or placeholder avatar.

The current picker test answers the chooser with `PICTURE`, a uri that points at no real file. It asserts that `getLocalImage()` returns that uri's string after `AccountController` is reset and re-initialised, and that the surname survives. It then checks only that the drawables in `R.id.img_account` and `R.id.picture` are circular. A placeholder or an empty bitmap would pass that last check, and the common case of a file uri from a file manager is never exercised.

I want the test to act as a file manager does. It writes a real PNG into `profile.getFilesDir()`: a 60 by 60 ARGB_8888 bitmap filled with red, compressed inside try-with-resources so the stream is closed before the result arrives. It then passes `Uri.fromFile(file)` back through `receiveResult`. After the restart it expects `file.getPath()` to be stored, not the uri string. For both views it checks that the `RoundedBitmapDrawable` is circular, that its bitmap is 60 wide, and that the centre pixel at 30,30 is exactly `Color.RED`. The width and colour checks are the point: they prove the shown bitmap was decoded from the picked file and not substituted. PNG is lossless, so an exact colour comparison is fair. I check the centre pixel rather than a corner because a circular crop might affect the edges.

This needs `Color` and `FileOutputStream` imported. I still need to confirm that the picture-picking code resolves a `file` scheme to a path and loads from it. It probably does this already for the path case, but I should look before relying on it. Once this test no longer uses it, I should also check whether `PICTURE` is used by other tests or can go.